The menu type is referred to as Bucket across the codebase. Its bracket methods, w() and v(), give no hint that they suspend and resume item-change notifications while the panel menu is rebuilt. Code that handles menus should use the real androidx appcompat MenuBuilder type and its descriptive method names, so the menu-rebuild path reads clearly and matches the library API.

In DispatchRunnable the panel branch takes menu from menuPanelHolder.g0(). If that menu is a Bucket, it calls w() before clearing and refilling the menu, and calls v() in a finally block so that v() still runs if a callback throws. The comment has to explain what w() and v() mean, which shows the names themselves carry nothing. These are the calls that stop and then restart dispatching of items-changed events around a rebuild. I will type the variable as MenuBuilder, check instanceof against MenuBuilder, and call stopDispatchingItemsChanged() and startDispatchingItemsChanged(). The try/finally structure and the null check stay exactly as they are.

Keeping a local alias or wrapper is the alternative, but it would leave two names for one type. Signatures elsewhere need the same retyping: ItemSelectionListener, Binding, LayoutState, the listener and popup callbacks, and DropdownOwner.bucket. Any remaining Bucket references in files I haven't touched still need a look. A test should confirm that dispatching is restarted even when the create or prepare callback throws, and that a non-MenuBuilder menu skips the bracket calls.